Where no notification toggle work is needed, this code gets an already-finished task from `i4_2.v`, a helper with an unclear name. That class is being reduced to shared colour and result helpers. The same immediately-successful, null-result task should come from the standard Play Services tasks API instead.

In `TransitUtils`, one branch builds a `TaskSource` and runs `ProxyNotificationToggle` with the context, the enabled flag and that source. The else branch returns `i4_2.v(null)`, which is probably an already-completed task holding null. The `i4_2` class is becoming a small helper with only a colour-alpha method and a `throwOnFailure` pass-through. So `v` has to leave it, and every caller needs a replacement. `DispatchHandler` uses it the same way for its cached config task and its null return, so it needs the same treatment.

I'll use `Tasks.forResult(null)`, swap the import, and drop the `i4_2` import here since nothing else in this file uses it. Building a `TaskSource`, like the other branch does, and setting its result by hand would also work, but it adds ceremony for a value already known. I still need to confirm that `i4_2.v` really returned a successful task and not a failed or pending one. A test should pin down that the else branch returns a task that is complete and successful with a null result, and that the toggle branch still runs `ProxyNotificationToggle`.